The list page's adapter contract is a base class that already extends the RecyclerView adapter and owns the empty-state wiring. The chat list's adapter needs to serve a list page without being forced onto that superclass. The page should still know whether the adapter has no items and hear about every item change, so its empty state stays correct.

Today MMListAdapter is an abstract class extending RecyclerView.Adapter. It defines isEmpty as itemCount == 0 and registers a data observer in init that calls the empty-check listener on onChanged, onItemRangeInserted and onItemRangeRemoved. setEmptyCheckListener stores the listener and calls it once right away. Because this couples the page contract to one concrete superclass, an adapter that probably already has its own base, like the chat list's MMChatListAdapter, can't take part. So I'm turning MMListAdapter into an interface with only isEmpty and setEmptyCheckListener. I'm not adding default bodies, since an interface can't register observers or hold the listener.

Every implementer now owns that behaviour. Any existing subclasses probably need to extend RecyclerView.Adapter directly and implement the interface, and that still needs a look. Each implementation must keep the immediate call on set, because a page may depend on it for its first empty-state check. Tests should confirm the listener fires on set and on inserts, removals and full changes, and that isEmpty reflects an empty list.